Two click handlers in the player's action code can crash. Tapping a card whose alias name does not match a known internal card name, including an empty name when no card is attached, throws an exception. A vote block that has fewer than two buttons also causes a failure. Such taps should be ignored quietly.

In the first handler, cardName is the card's alias name, or an empty string when CardDataUtils.getCard returns null. It goes straight into CardV3InternalName.valueOf, and valueOf throws IllegalArgumentException for any string that is not a constant, including "". The code right after it already treats a null currrentCardMgr as "no card manager" and skips the already-playing toast branch. So I'll start the manager as null, catch IllegalArgumentException around the lookup, and log the unknown name with DebugLog at info level. Checking the name against values() beforehand would also work, but catching keeps the change local and falls through to the existing null path.

In the vote handler, the guard only rejects a null or empty buttonItemList, and voteButton reads index 0. The handler probably reads a second button further down, so a one-element list would throw IndexOutOfBoundsException. I'll require at least two entries and return early otherwise, which matches the handler's other early returns. Tests should cover an unknown alias, an empty alias, and a one-button vote block, and confirm each does nothing without throwing.